In the diagnosis group listing method `disDiagGroupInfoc`, the local template object passed to the result-set converter is named `dept`. That name suggests departments and misleads anyone reading the code. It should be renamed so it says what it actually holds, with no change in behavior.

Right now `disDiagGroupInfoc` builds an empty `DiagGroupInfoOB`, names it `dept`, and passes it to `TypeConvert.resultToOBArr` together with the result set and an `AttriToValDiagGroup`. The converter probably uses it as a prototype to produce one object per row. The name `dept` has nothing to do with diagnosis groups. It looks carried over from department-handling code, and it reads as if department data were involved. I'll rename it to `diagGroupTemplate`, which says both the type and the role.

The variable is local and used only in its declaration and the one converter call, so nothing else in the file or project needs to change, and behavior stays identical. I'm not touching the parameter name `diagGroupOB` or the method name, since those are part of the `DiagnosisGroupMgmtOperations` interface. No new test is needed. The query still returning the same array of `DiagGroupInfoOB` is enough, along with the file still compiling.